The listener that reloads a games screen once the network comes back has an unclear name that reads like an internal artifact, not something describing its job. It serves both the disciplines list and the challenge detail screen, so it is hard to find and easy to misread in the screen-state handling code. Please give it a name that says what it does, with no change to how the reload-on-reconnect behaviour works.

In ScreenStateObserver, when the disciplines screen shows an error snackbar and ConnectionUtils.isConnected reports no connection, the code clears the fragment's networkStateReceiver listeners. It then registers a DisciplinesFragmentExternalSyntheticLambda0 wrapping the fragment through addOnAvailableAction. The same pattern appears a second time further down. That class implements NetworkStateReceiver.NetworkListener and, as its own doc comment says, reloads the wrapped fragment once the network is available. An internal 0/1 tag picks between a DisciplinesFragment and a ChallengeDetailFragment target. The name gives none of this away, and it even suggests the class is tied to the disciplines screen only.

I am renaming the class to ReloadOnNetworkAvailableListener, keeping it in the same package and keeping its constructors and tag logic untouched. Here that means swapping the import and the two construction sites. The clearListeners-then-add ordering stays exactly as it is. I prefer a plain rename over folding the two targets into separate classes or lambdas, because the goal is readability with zero behavioural risk. Splitting the class would also mean touching the casting logic the comment describes. Other callers, probably in DisciplinesFragment and ChallengeDetailFragment, still need a look so that every reference moves over. The similarly opaque GamesFragmentExternalSyntheticLambda3 import stays out of scope. A test should confirm that, while disconnected, an error state leaves exactly one reload listener on the receiver. It should also check that triggering availability reloads the right fragment type.